In the popup menu, the Control Center "download" prompt and the regular Control Center dialog share one cached dialog. Whichever is built first gets shown for both, so a user can see the wrong dialog. Each case should always show its own dialog.

In AppListAdapter2's click handling, one branch shows the regular Control Center dialog. The else branch is meant to offer the download. Both cache their dialog in activity.controlCenterDialog and only build it when that field is null. So if the regular dialog was created first, the download branch finds the field set and shows the wrong dialog. The reverse also happens: once the download dialog is cached, it keeps appearing even after the app becomes available. The root cause is two different dialogs sharing one lazily filled slot.

I'll give PopupMenuActivity a separate public controlCenterDownloadDialog field. The download branch will check, build and show only that field, and the regular branch keeps controlCenterDialog. Caching stays lazy for each dialog. Dropping the caching would also work, but it would differ from how the other dialogs on the activity are handled. Anything that dismisses or cleans up controlCenterDialog, such as teardown code, probably needs a look so the new field gets the same treatment. A test should pick the menu slot that triggers the download path and check that controlCenterDownloadDialog is showing with the download title. It should also check that the positive button opens the market link for com.solteno.controlcenter.